On the checkout payment screen, only two of the view model's events do anything: back press and return to cart. Every other event it emits is silently dropped. That includes payment success and the hand-off to external payment apps, so a completed payment or a redirect to another app never reaches the user. The screen should react to every event the view model sends, including navigation and launching external payment apps. Payment flows that depend on these events currently stall, so this matters.

Right now CheckoutPaymentScreen collects viewModel.uiEvent inside a LaunchedEffect keyed on Unit. A when block maps OnBackPress to navigateBack and NavigateToCart to popToShoppingCart, and the else branch returns Unit. Success and external-app events therefore vanish. The screen already receives navigate and a LocalContext, but the collector never uses them.

My plan is to move the event handling out of the inline lambda into a dedicated CheckoutPaymentEventCollector that implements the flow's collector. I'll pass it navigateBack, navigate, context, popToShoppingCart and a state holder. Launching another app needs the context, and some events probably need the current uiState, such as the selected payment method or card.

There is a catch with capturing uiState directly. The effect is keyed on Unit, so a captured value would freeze at its first composition. Keying the effect on uiState would restart collection on every state emission and could drop events. Instead I wrap the state in rememberUpdatedState, so the long-lived collector always reads the latest value through the holder. The callbacks are captured once too. That is the same as before, since the old lambda also captured them at launch.

The KDoc on the screen has to stop claiming that other events are ignored. I also need to confirm that the new collector class exists and covers every CheckoutPaymentEvent subtype.

Tests should check four things:
- back and cart events still call their callbacks;
- the success event calls navigate;
- external-app events start an activity through the context;
- the collector reads the state current at emission time, not the initial one.